PlatformScreenLambda's cases call helpers by names that the shared helper objects do not provide yet. Two of these names are missing from Dimens and TextRangeUtils: a fractional-width modifier and a node reconcile call. Without them those screens (the sheet dialog, exit tabs, console settings, member picker and AGM summary card) cannot build. They should be added with the behaviour they already have under other names.

Dimens already holds small modifier helpers such as padding (which applies a width in dp) and fillSize. TextRangeUtils already has applyReuse, which forwards to NodeUpdater.reconcile. PlatformScreenLambda's lines call Dimens.weight(modifier, fraction) and TextRangeUtils.reconcile(composer, block). Neither exists, so those calls have nothing to bind to. Despite its name, weight only means filling a fraction of the width, so I map it to fillMaxWidth(fraction) and not to a row weight. That way it needs no RowScope and works from a plain static call.

For reconcile I add a second entry point next to applyReuse that delegates to the same NodeUpdater.reconcile. I don't rename applyReuse, because other callers probably still use it. The sibling helper objects (Dividers, SizeModifiers, FloatHashing, CursorUtil, and a new file of modifier, shape and provider shims) get matching aliases. A test should check two things: weight(Modifier, 0.5f) sizes a child to half the parent's width, and reconcile produces the same node updates as applyReuse.